When a passenger already has a trip and registers an exit at a different control point, only email, carrier, number, departure date and destination get updated. The full trip record should be written again in that case. Updating just those fields should stay limited to exits at the same point.

Right now, when existsViaje is true and it is not an entry flow, the code always calls actualizarDatosAdicionalesPasajeroSalida. That call passes only the passenger email, carrier code, vehicle number, departure date and destination country. Any other trip field the user changed on this screen is dropped. That is fine when the exit happens at the same point where the trip was created. At another point, though, the stored trip no longer describes what is happening. So I need to branch: the partial update when the data belongs to the same point, and a full documentoIdentidadCasoLAPTViewModel.registrarViaje(viajeModel) otherwise. That is the same call the no-existing-trip path already uses.

I gate the branch on validateNewData(). I need to confirm that it returns true exactly for the same-point case, and that it has no side effects. The entry branch and the branch with no existing trip stay as they are.

Tests should cover three cases. An exit at the same point triggers only the partial update. An exit at a different point triggers registrarViaje with the full viajeModel. Entry still uses actualizarDatosAdicionalesPasajero.